The timeline adapter crashes when a post arrives from the server with a missing post image, page logo, update time, or offer start or expiry date. In each of these places the row calls isEmpty() or equals("") on the field before it checks for null, so a null value throws instead of being treated as absent. The page-logo check also tests the post image for null rather than the logo, and the post-time check tests the creation time while it displays the update time. Rows should render without crashing, and missing values should fall back to the usual hidden or empty state.

In onBindViewHolder, AdapterTimeLine guards several fields with conditions like `!getPostImage().isEmpty() && getPostImage() != null`. Java evaluates && left to right, so isEmpty() runs first and throws a NullPointerException on a null string. The null check after it can never help. The same problem exists in the offer-date condition, which calls equals("") on getOfferStartDate() and getOfferExpiredDate() before their null checks. Two conditions also check the wrong field. The logo branch tests getPageLogo().isEmpty() together with getPostImage() != null, and the time branch tests getCreatedAt() but then passes getUpdatedAt() to IRoidAppHelper.getTimeDifferenceEnglish. A row with a created time but no update time would therefore hand the helper a null.

The fix is to put the null test first in each condition so the short-circuit protects the method call, and to make each condition test the field it actually uses: the logo for the logo and the update time for the time label. I could have written a small helper or used TextUtils.isEmpty. Reordering keeps the existing structure, though, and matches the edits going into AdapterNearByPost, AdapterLikedPosts, AdapterDraftedPost and AdapterCurrentOffer, which carry the same inverted checks and the same logo/post-image mix-up. The else branches stay as they are: hide imgPostItem, and show the letter badge in place of imgPageLogo. The time label and the expiry label are still only set when their values are present, so a recycled row probably keeps its old text. That is a separate issue and outside this change.

Edge cases: null versus "" for each field, a logo with no post image and the reverse, and an offer with only one date present. A test should bind rows where each field is null in turn and confirm nothing throws. It should also check that a null or empty post image gives imgPostItem GONE, and that a null logo alongside a non-null post image shows lblPageLogo rather than loading a logo. For the time label, the helper should be called with getUpdatedAt() only when that value is non-null and non-empty.